The page and endless-section classes give different names to the same constructor parameter: the int that is handed on unchanged to the Page or Endless superclass. Across the classes it is called funcListIdx, aResId, indent, lineNo, chapt, FormNo and more. Those names mislead readers about what the value means. Every such constructor and its Javadoc should use one consistent, accurate name, sid, and behaviour should stay exactly the same.

In Page__BNOTE751__sid1 both constructors take an int called funcListIdx. The single-name overload delegates with a null String[] to the array overload, which passes the value straight to super and does nothing else with it. The name suggests an index into a function list, but nothing here uses it that way. The other classes call the same pass-through value indent, lineNo, treeNumberInit and so on, and those names are just as unrelated. So I am renaming it to sid everywhere, in the signature, the delegating this(...) call, the super(...) call and the @param tags. Since only a parameter name changes, binary and source callers are unaffected.

I keep this to a pure rename. I do not add a named constant or a wrapper type, because that would change signatures across many files. I still need to check the remaining files, which I haven't gone through yet, so that no constructor keeps an old name and no Javadoc is left stale. There is no new behaviour to test; the existing construction and buildRef tests should simply keep passing, and a compile of all the page classes is the real check.